The fans list only displays fans. It gives no way to follow a fan back from that list. When an anchor opens their own fans screen, each row should show whether they already follow that fan, and tapping the row's button should follow the fan and update the label. That makes the screen useful for building a mutual following.

Today the test seeds a follow from "10001" to "a1001", logs in as "20001", opens FansActivity for "a1001", and only waits for the text "咪咕用户". Nothing about a row can be acted on. I want the anchor's own view to be the one exercised, so the test logs in as "a1001" and makes "20001" the fan. The fan should then appear under the name "主播小咪". Each row needs a follow-state label, Tv_focus_textview, reading "关注" when not yet followed back, and a tappable rl_care. Tapping it should call the follow endpoint and switch the label to "取消关注".

The adapter probably needs to look up the viewer's own follow set for each fan. It also has to wire up the click, so that a stale row doesn't flip state without a request going out. The test waits for the label change and then checks that LiveEndpoints.follows for "a1001" contains "20001". That pins down that the server-side state actually changed, not just the UI. The contribution list part stays unchanged.